In the more-data screen fragment, the views for participation and abstention have confusing names: one is misspelled as "Particpation" and the other is called "Absent" even though it shows abstention. Please name them after what they display, so the code is easier to read and search.

Right now `setDefaultMode` fills two labels through `tvParticpation` and `tvAbsent`, using the presenter strings "more_participation" and "more_abstention". The first name has a typo, and the second does not match its text key, unlike the sibling names `tvNullVotes` and `tvBlankVotes`. That makes the fields hard to find and to tie to their strings. I rename them `tvParticipation` and `tvAbstention` so each name spells out its label. Adding a comment or leaving the typo would only hide the problem.

This is only a rename, so the texts set on the labels stay the same. The declarations have to change too. They may be properties elsewhere in this fragment or ids in the layout resource, and I still need to check which. Any other use elsewhere in the fragment must follow, or the build breaks. A quick check that the screen still shows the participation and abstention texts is enough.